The search page never shows the current-page URL row: the list holds only the history and recommendation sections. The helpers that fill and drive the page also cannot reach the fragment's view model or its section adapters. These are the state collector, the click handler and the row adapters. So history and recommendations do not render, and leaving history edit mode does not clean up. The page should show the current URL, history and recommendations, and editing should behave correctly.

SearchFragment builds its ConcatAdapter from searchHistorySectionAdapter and searchRecommendAdapter only. It creates currentUrlAdapter but never adds it, so that row cannot appear. The comment keeps the clipboard adapter out on purpose, because onResume inserts it at index 0 when the clipboard holds a URL. I put currentUrlAdapter first in the ConcatAdapter. That is simpler than adding and removing it on demand the way the clipboard adapter is handled. The catch is that onResume still inserts the clipboard section at index 0, which now puts it above the current URL row. I need to check that this order is the one we want. The click handler's exit-from-edit path also needs care. It should collapse the section, clear isEditMode and dismiss the nullable snackbar without assuming it is set.

The other problem is visibility. searchViewModel and both section adapters are private. Yet the view-state collector submits history and recommendations into those adapters. The history adapter calls deleteKeyword through the fragment, and the click handler toggles the history section. Wiring all of that through extra fragment methods would only forward calls, so I drop private on those three members and leave the rest as they are. A test should check three things: the adapter order in concatAdapter, that the collected history and recommendations reach their sections, and that leaving edit mode clears isEditMode.